Roads in the speed-limits database with no name (a NULL name column) have no test showing how they load. I want a test that pins loading such a row to give an empty street name, not null or a failure, with its speed limit still read correctly.

RoadSegment.fromStatement builds a segment straight from a jsqlite Stmt row. The existing tests open whole database files through the manager, and none of them pins what happens when the name column is NULL, which is common for unnamed ways. I still need to check how fromStatement reads that column. The behaviour I want fixed in place is that a NULL name becomes "" so callers can show or compare names without null checks.

I don't need a fixture file for this. I can open an in-memory Database (":memory:") and prepare a SELECT of literal values in the column order fromStatement expects: the speed as the text '13.89', NULL for the name, and a short LINESTRING. The test steps once and asserts an empty street name and a speed of 50 km/h with zero tolerance. That zero tolerance also pins that the stored value, which converts to 50.004 rather than exactly 50, is rounded to exactly 50. I close the database at the end. I only need to add the Stmt import.